The masked storyboard entity is still written against the old editor wrapper names. The rendering and actor layer beneath it has moved to plain libGDX scene2d types: Actor, Touchable, TextureRegion and Gdx.files. The element base classes, the block capture helpers and the file helpers have also been renamed. The sibling storyboard block and masked capture classes are already being moved the same way. This entity must follow so the comic editor builds against the new layer. Its behaviour should stay the same: mask-driven tap selection, mirrored hit testing, masked block capture to PNG, and the centred edit icon.

Today MaskedStoryboardEntity is written against the old editor wrappers. Hit testing returns EditorActor. Children are filtered on isHittable and positioned with setLocalPosition. The edit icon is an IconTexture drawn with drawTexture. Touch is set through TouchMode. Files are read through GdxContext.files. The base class surface it overrides also uses the old forms: data and scale as Kotlin properties, release, createSource, refresh and requestRefresh. A few references I can't make sense of, such as Color.k and PixmapIO.b, are unclear names that don't resolve to anything meaningful. The underlying layer now exposes scene2d directly and the element classes use getter-style methods, so nearly every override and call in this file points at something that has gone away.

The cause is a framework move, not a logic bug, so I keep the algorithms exactly as they are and only retarget names. hitChildren returns Actor. The data override becomes getData(), and the scale override becomes getScale() returning 150f / 225f. setEditable becomes setHitTestEnabled. The child loop uses parentToLocalCoordinates and reads getFlipped() instead of flipped2. The release override becomes activate, keeping the isDisposed guard so the icon asset is still unloaded only once. createSource becomes createLoader. refresh and requestRefresh both become refreshFromData. On the capture side, loadTextureOrFile becomes captureToFileRx and capturePixels becomes createCaptureSource. The file helpers become Gdx.files.absolute and PixmapIO.writePNG. The clear colour is Color.CLEAR, and the block directory helper is OblaVioFiles.buildComicTitlePath. The imports alias app.background.StoryboardBlock and Storyboard to the existing local names, so the file body keeps referring to StoryboardBlockData and StoryboardEntityData. The sibling StoryboardBlock file gets the same aliasing.

The code suggests an alternative: keep thin shims for the old names, such as IconTexture or TouchMode, rather than touching callers. I'd rather not. The neighbouring classes are already being moved to Touchable, addActor and the Rx capture names, and mixing both vocabularies would leave two hit-test paths to reason about. Calling hitTestInternal with a positional false instead of the named mayTab argument just matches the new signature. The "no tap handling" meaning stays.

Some details need care. In the child loop I filter on isVisible, not the old hittable flag. Scene2d's own child hit test starts from visibility, so the first-hit-wins, last-to-first order and the pooled Vector2 stay as they are. The mirrored x path for getFlipped() == -1 still goes through reflectValue, now imported from ActorHitTester. For the edit icon, editIcon still calls setHittable(true) with touchable disabled. The texture is still created lazily once isLoaded reports the asset ready. renderer.draw takes a rotation as its last argument, so I pass 0f there instead of the parentAlpha value that drawTexture received. Size, origin and centring stay at 119.46667 by 43.008. In the capture chain, the temporary block is still released right after its pixels are taken, now through activate. The smaller-ratio mask sampling is unchanged, and so is the 512-to-128 flag flip before the refresh.

Beyond this file, MaskedBlockCapture and StoryboardBlock change in step: Touchable, addActor, captureToFileRx, createCaptureSource and getData(). ComicEditStage moves to scene2d Actor, Group and InputEvent. Any remaining callers of the old release, createSource or refresh names on these entities probably need the same rename, and I'll search for them.

A test should pin down a few things. An opaque mask pixel selects the entity and a transparent one rejects it. A block flagged 512 falls back to the default hit test. With flipped set to -1, the child under the mirrored x is the one hit. A masked capture writes a PNG in which masked-out pixels are fully clear, and sets flag 128 on the block. The edit icon texture is picked up only once the asset is loaded.